The native ad binding in ActionDispatcher looks up each child view of the ad layout into locals called textView, textView2 through textView5, imageView, button, ratingBar and linearLayout. Those names say nothing about which ad field each view holds. That makes the long NativeAdViewBinding constructor call easy to get wrong, because a price and a store view are both just "textViewN". The locals should be named after the ad element each one holds. Behavior stays exactly as it is: the same lookups, the same order, the same failure reporting. The same cleanup is being made in the matching Dispatcher code.

Today the method walks a nested ladder of ViewUtils.findChildViewById calls on view. Before each lookup it sets i to the ID it is about to look up, so the exception at the end names the first missing view. Each found view goes into a local named only by its widget type, some with a counter added. When all ten lookups succeed, view is cast to NativeAdView and passed, together with the nine children, to NativeAdViewBinding. The positional argument list then reads "textView, imageView, textView2, button, textView3, mediaView, textView4, ratingBar, textView5". Nobody can check that against the constructor's parameter order without counting.

The trouble is purely readability. Five TextViews are interchangeable in the compiler's eyes. Swapping textView4 and textView5 would compile and silently show the store where the price belongs. Naming each local after its resource ID lets a reader match arguments to fields at a glance. That gives advertiserView, iconView, bodyView, callToActionView, headlineView, priceView, starRatingView and storeView, and endRow for the LinearLayout. mediaView already says what it is, so it keeps its name.

I could instead flatten the nested ifs into early returns or collect the lookups in a helper. But that would change control flow and risk altering which ID ends up in i when something is missing. The current structure depends on i being set before each lookup, and the nested structure preserves that. A pure rename keeps the assignment of i, the lookup order, the casts and the try around binding untouched. Dispatcher has the identical ladder, so I am giving it the same names to keep the two readable side by side. A small parenthesis cleanup in CallbackTask is in the same spirit and also changes nothing.

The thing to watch is the constructor call. Every argument must stay in its current position: advertiser, icon, body, call to action, headline, media, price, stars, store. I am renaming in place rather than reordering anything. endRow is still only null-checked and not passed on, exactly as linearLayout was. I also have to catch every later reference to the old names in the surrounding method. The compiler will flag any I miss, since the old identifiers stop existing.

There is no behavior to pin down beyond what already holds. A layout-inflation test would be worthwhile. It should check that each ad field lands in the matching NativeAdViewBinding field, for example that price text is not shown in the store slot. Another useful test would drop one child view, such as ad_price, and check that the reported ID is that one. Either test guards against a future swap that the compiler cannot catch.